The random-teleport token handler holds the entity's world in a local variable that exists only to be type-checked for a server world. That adds clutter and an import the procedure otherwise doesn't need. Simplify the check so the procedure reads more cleanly, with no change in behaviour.

Right now the procedure takes the entity's world from `entity.m_9236_()` and assigns it to a local `Level level`. On the next line it does an `instanceof ServerLevel serverLevel` check against that local, and `level` is never used again. The only reason the `net.minecraft.world.level.Level` import is there is that declaration. The method name `m_9236_` is unclear, but it evidently returns the entity's world.

I'll put the pattern match straight on `entity.m_9236_()` and drop both the local and the import. Rewriting the check in some other way would be no better. Pattern matching already binds `serverLevel`, and the teleport loop relies on that binding, for example through `serverLevel.m_213780_()` for randomness. Evaluating the getter inside the condition means it still runs exactly once. On a client-side world the block is still skipped, so behaviour doesn't change. Before removing the import I'll check that nothing else in the class refers to `Level`. Tests only need to confirm the file compiles and that server-side token use still teleports as before.